The pattern-lock test in AppTest reads the "BatteryGo" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The check should state its intent plainly so the test reads clearly, with no change to what it verifies.

The test drags a touch gesture across the lock view: a move to the centre, then an up at the bottom-right corner. It then sets up SetPatternLockActivity and asserts two things. The stored "lock_pattern" string must equal "048", and the lock activity must be finishing. The preferences lookup passes 0 as the mode to getSharedPreferences. That works, because 0 is the value of private mode, but it is a magic number. Android code conventionally uses the named constant here, and lint tools often flag the raw literal.

I'll replace the literal with Context.MODE_PRIVATE. That needs an import of android.content.Context alongside the existing android imports. The value is the same, so the test's behaviour does not change. It still pins down that the drawn pattern is saved as "048" under "lock_pattern" and that the lock activity finishes. Nothing else in the test needs to change.